ClientInfo's application-info field is typed as a local ApplicationInfo class. The telemetry pipeline expects the Android client info type from the transport library. The field needs to carry that type so callers can build and read ClientInfo with the real Android client details.

ClientInfo is an AutoValue class with a Platform and an application-info value. Today both the getApplicationInfo getter and the builder's setApplicationInfo use a type named ApplicationInfo that has no import, so it resolves to something in the app.telemetry package. What the telemetry data really needs is com.google.android.datatransport.cct.internal.AndroidClientInfo. The related fragment code is also moving from opaque names like k_2 and d_2 to Preconditions and DialogFragment, so this is part of pointing the code at real library types. I am keeping the getter and setter names unchanged and only switching their type and adding the import. That way call sites that pass or read the value keep their method names and only need to supply the new type.

AutoValue generates the implementation, so the getter and the builder setter have to agree on the type, or annotation processing fails. Callers that currently build an ApplicationInfo probably need to build an AndroidClientInfo instead, and that still needs a look across the project. Whether the local ApplicationInfo is still used anywhere else also needs checking. A test should build ClientInfo with a platform and an AndroidClientInfo and check that getApplicationInfo returns the same instance.